Many Robolectric test classes each carry their own private copy of the same polling helper: idle the main looper until a lookup yields a value, or fail after ten seconds. Keep one shared version in the testing support code so the copies stop drifting apart.

The shared testing file in com.solmevik.testing already has a waitFor(timeoutMs, done) that polls a Boolean. Meanwhile, page tests such as PelreRelPageTest, WebPagesTest, SkillListFragmentsTest, EbookDetailTest, BattleScreensTest, CourseMarkActivityTest and SettingScreensTest each define an identical private waitFor(find: () -> T?): T. That copy idles the main looper for 50 ms per round, returns the first non-null result, sleeps 20 ms, and calls error("not shown in time") after 10_000 ms. I'm moving that body, unchanged, into the shared file as waitForValue.

I'm not overloading waitFor there, because that name already takes a timeout and a lambda, and a second waitFor would make calls with only a trailing lambda ambiguous. Instead, each test imports the helper as waitFor, so the call sites stay as they are. The shared file needs java.time.Duration. In each test I delete the private copy, plus any imports that only it used, such as Duration or Looper. Behaviour should not change, so the existing tests are the check. They must still compile and still return the same values.